When a mask overlay is exported to PDF, the area that should stay see-through does not come out right, because the PDF output decides transparency by pixel color. The masked areas should render correctly in PDF just as they do on screen.

Today the mask overlay makes an ARGB image the size of the clip rectangle. It projects each pixel center back to lon/lat and sets the pixel to the opaque draw color when the point is land, or is not land under invert. Every other pixel keeps the image default, which is zero: fully transparent black. On screen that works, but the PDF path keys transparency on color rather than alpha. So the untouched pixels are probably not treated as clear, and black or the wrong region may show through, above all when the draw color is itself black.

I will give every undrawn pixel a definite color that is the bitwise complement of the draw color's RGB, with zero alpha. That keeps it distinct from the drawn color in every case, so a color key can always tell the two apart. A fixed "clear" color would clash with some draw colors. Pixels that fail to project, or give NaN, stay clear. A test should check that a drawn pixel is the opaque draw color, and that an undrawn one has zero alpha and the complement RGB, including when black is the draw color.